The sender cache in EventSubmitter is not safe under concurrent use. When two threads request a sender for the same customer at once, each can build and initialize its own JMSSender, and one of them is leaked. A destroy() that runs while getSender is building a sender can also leave a live sender in the cache or hand out one that has already been destroyed. Lookup, creation and teardown of per-customer senders need to behave correctly when many threads call them together.

Right now getSender reads m_customerSenders, and on a miss it constructs a JMSSender, sets the statistics logger, calls init() and only then puts the sender into the map. destroy() walks the map's values, destroys each sender and clears the map. Neither step is atomic. Two callers for the same customerId can both see null, both call init() and both put, so the first sender is overwritten without ever being destroyed. destroy() can also interleave with a put: a sender could land in the map just after clear(), or get destroyed while another thread is still using it. Whatever the map's type, that check-then-act sequence is the problem.

I'll guard both methods with a lock on m_customerSenders itself, so the get, init, put sequence and the destroy-all-then-clear sequence exclude each other. I considered computeIfAbsent on a concurrent map, but the mapping function throws the checked JmsException and has to log, and destroy would still race with it. A plain lock keeps the current behaviour: a failed init is not cached and gets retried on the next call. The cost is that init() now runs under the lock and serialises sender creation across all customers. That seems acceptable because creation is rare compared with lookups of already cached senders. The deregisterFromChanges call stays outside the lock.

Tests should check two things. First, many threads calling getSender for one customer get back the same instance, and init runs only once. Second, after destroy, getSender builds a fresh, non-destroyed sender.